The drama data-center class no longer builds against the current APIs of the classes it calls. Several calls use accessor or method names those helpers don't expose. Two callback helpers disagree with their callers about nullable types. A hand-written setter for the current drama probably clashes with the property's own setter. On top of that, the short-play config is fetched from the wrong request, and a cached unlock config is handed back in a shape the callback doesn't expect. I want the class to compile cleanly and behave correctly with its collaborators as they stand today.

DataCenter is a large singleton that brokers most drama-related network and cache work. Right now it reaches its collaborators through names that don't line up with them. It calls DramaNetModel.getInstance(), but DramaNetModel exposes a lazy companion property, instance, and the rest of this file already uses DramaNetModel.instance. It calls OperateModeUtil.fetchMode and isModeEnabled. It reads UserUtil.newUser as a property. It calls requestRange in dramaSourceType's branch, while the companion elsewhere delegates to dataCenter.fetchRange. It routes an Rx error to onLoadError. I'll switch each of these to the name the project actually provides: instance, getOperateMode and isOperateModeFour, getNewUser(), fetchRange, and returnEmptyList. Adding forwarding aliases in every helper instead would bloat those classes for no benefit, so I'll fix the call sites.

Two changes do more than rename. In fetchShortPlayConfig the call goes to requestStatusSeven. DramaNetModel now names its wrappers by meaning: requestStatusSeven backs fetchMainInfo, and requestDefault backs requestUserConfig. The short-play config belongs with the user-config request, so I'll call requestDefault. The parsing of the response into ShortPlayConfigResultBean stays as it is. The other change is in the unlock-episode path. When a cached unlockEpisodeConfigInfo exists, the code posts deliverInfo(successCallback, cachedInfo) to the main thread. The callback wants the globalUnlockEpisode value, not the whole info object. So on that cached path I'll invoke successCallback directly with cachedInfo.globalUnlockEpisode, still posted through ThreadHelper.postToMain, and keep the early return. The non-cached path should deliver the same field. I still need to check that, so the two paths don't disagree.

In the companion, invokeCallback and notifyFailureAsync declare Function1<String?, Unit>. invokeCallback always passes a decoded string, never null. The nullability also sits in the wrong place: invokeCallback already handles a null callback, but notifyFailureAsync takes a non-null one. I'll make both take Function1<String, Unit>?. That should match how the request paths pass their failure callbacks, though I still need to check every caller of notifyFailureAsync.

I'll delete the explicit setCurrentDrama. If currentDrama is a public var, Kotlin already generates setCurrentDrama for it, and the hand-written one probably causes a JVM signature clash. Callers keep working through the property or its generated setter. Java callers in particular see the same method name. I still need to check the property's visibility, because if it's private the generated setter won't be reachable from outside.

I'll also add a plain isLoading Boolean next to the fetching AtomicBoolean. Probably something elsewhere in the class refers to it and doesn't resolve yet. I should confirm that before relying on it, and keep it distinct from fetching, which guards the pending-callback queue.

For edge cases: checkOperateMode should still call requestIndexNeedConfig only when isOperateModeFour returns true, with the same MIN_LONG argument. In the cached unlock path, a null globalUnlockEpisode has to be acceptable to the callback's parameter type. In the failure path, a null callback must stay a silent no-op. A test should cover several things. The first is that fetchShortPlayConfig goes through requestDefault and still parses a valid payload. The second is that the cached unlock path delivers only globalUnlockEpisode on the main thread and doesn't issue a network call. The third is that notifyFailureAsync with a null callback doesn't throw. The last is that the profile handler sets the new-user flag only when getNewUser() is null.